On the main menu, the social (feint) button and the leaderboard button open the dashboard only when the purchase store reports a connection, not when the player is actually signed in to the social SDK. A player who has signed in can still find these buttons doing nothing, and the reverse can also happen. The buttons should follow the SDK's own sign-in state, matching what the game over screen already treats as signed in.

Today both the feint_main and feint_leaderboard_main branches in MainScreen's click handler check sharedInstance.isConnected() on PurchaseStore before building the leaderboard parameters and opening the Dashboard. That flag comes from the store's own settings, probably the user-validated marker, and it is unrelated to whether the SDK has been set up and holds an access token. The fix is to ask the SDK directly with Authorizer.isAuthorized() in both branches. I'll keep the PurchaseStore lookup in each branch because the code that follows may still use it. Fixing this one branch at a time would leave the two buttons disagreeing, so I change both together.

The menu test has to sign in the way the SDK does instead of marking the store validated. That means initialising Core and storing an OAuth token. The game over test already does this, so I'll move it into a shared MenuRun.signIn() helper and reset the social service after each test so no token carries over into the next one. The test should show that neither button opens the dashboard before sign-in (lastType stays 0) and that both do after it (lastType 4 for the main button).